The prayer widget's countdown of hours and minutes to the next prayer doesn't reliably reappear in the rendered widget after its state changes. The two composer-taking entry points, Content and Preview, only forward to the plain composables and set up no restart scope. They should behave as proper restartable groups, so the widget's displayed text follows its stored state.

Right now Content(composer, changed) and Preview(composer, changed) just call the parameterless Content() and PreviewContent(). They open no group on the composer and register no restart block. The widget host, running inside gf.b0_2.q0, calls the plain Content() directly. Nothing ties a recomposition back to these entry points, so when the countdown keys change, this path probably can't re-run. I'll make each one start a restart group with its own key (-1402513006 for Content, 1208871357 for Preview). Each will run the body, end the group, and pass ErrorStateLambda to updateScope when a scope comes back. That class already takes a kind argument, 0 for Content and 1 for Preview, plus the changed flags, so I'll reuse it instead of writing a new lambda. The host will then go through Content(currentComposer, 0).

endRestartGroup can return null, and that case has to be handled with the safe call. I still need to confirm that ErrorStateLambda's kinds really map to Content and Preview. A test should check that the hours and minutes stored in the state equal the remaining minutes divided into hours and minutes. It should also check that, after idling the looper, the Glance session dump shows both values as text.